The study screen's presenter still calls the old data-access and server-API method names. These are saveUserGoods for cached owned and expired goods, and getRecentLiveList for recent live lessons. The API interfaces are being renamed across the app, so this class needs to use the current names. Otherwise it stops compiling, and owned-goods caching and the recent-live check break. Behaviour should stay the same.

StudyPresenter makes three API calls. It saves two lists of user goods to the local DB with saveUserGoods: the owned-goods list, which is saved only when buyerItems is non-empty, and otherList, which is saved before sortByEndTime so that SortOrder keeps the server order. It also fetches recent live lessons with getRecentLiveList(token) and flatMaps the RecentLiveListRes into an Observable<Boolean>. The DB and server interfaces are being renamed throughout the app, and callers in other classes are moving to names such as queryQuestionRecord, saveLessonRelation and getLessonListPage at the same time. This presenter has to follow, or it stops compiling. The matching names are probably saveUserGoodsList and getRecentLiveListByName. I should confirm in the interface declarations that their signatures are unchanged: the same list type and userId, and a single token argument returning RecentLiveListRes.

I am only updating call sites. I am not adding adapters or keeping the old names as deprecated aliases, because the other files switch over in one step. The surrounding logic stays untouched. The non-empty guard before saving owned goods, the save-before-sort order for otherList, and the inclusive millisecond time window built from LiveRoomLauncher.subtractTwoHours and addHourOffset all keep their current behaviour. A test should check two things. Owned goods are saved only when buyerItems has entries. otherList is saved in server order but handed to the view sorted by end time. It would also help to confirm that the recent-live flow still emits its Boolean the same way.